The home-page fragment, the one that shows the apply-experience list, the "ups" banner and the daily recommendation, no longer compiles. It still talks to the old request and HTTP helper classes, the old session accessors and the old user-info getters. Neighbouring screens have already moved to the consolidated interaction layer and the renamed session and user API.

Please bring this fragment onto the same APIs so the app builds again. Its behaviour must not change: the same endpoints, parameters, request codes, cache keys and avatar handling. It should also make the same advisor check before opening the study plan.

Right now FirstPageFragment builds its requests with ApiRequest and sends them through HttpClient, both imported from com.ralvovan.net. Three loaders use this path. The apply list is posted with code 269 and cache key "first_page_apply_list_cache". The ups list is posted with code 274. The recommendation is fetched with GET, code 260, cache key "source_share_list_cache" and result key "recommend". Before each network call with caching enabled, the loader checks UserSession.getCache for the key and, if something is stored, starts CacheLoadThread or RecommendCacheThread. The header avatar is set in bindClickListeners and again in o(). Both places call UserSession.isLogin and getHeadUrl. openStudyPlan calls isAdvisor to decide whether to show tip_used_for_student.

The project is consolidating networking into com.ralvovan.interaction. The request class there names the message code setRequestCode and the payload key setDataKey, and the client exposes postAsync and get. UserSession now offers isLoggedIn and getString instead of isLogin and getCache. UserInfo offers getAvatarUrl, and the check that MainAcitity now uses in place of isCounselor is isFollowedByAdvisor. MainAcitity, AbroadPlanFragment and NewsOrderDetailsActivity are already being moved onto these names. This fragment still uses the old ones, so the build breaks here.

I am going to do a straight rename onto the new surface rather than add adapters or keep the old classes as shims. The other call sites are converting directly, and keeping two request classes alive would let the cache and request-code conventions drift apart. I will keep ImageLoader imported from com.ralvovan.net, because this fragment and AbroadPlanFragment still import it from there. The mapping is direct. HttpClient.post becomes ApiClient.postAsync for the apply list and ups. HttpClient.get becomes ApiClient.get for the recommendation, which keeps that call a GET. setWhat becomes setRequestCode with the same numbers, and setResultKey becomes setDataKey("recommend"). The cache keys, URLs and parameter maps stay the same.

One point needs care. openStudyPlan used isAdvisor, and the consolidated UserInfo check is named isFollowedByAdvisor. That name does not obviously mean "this user is an advisor". I will look at its implementation to confirm it answers the same question the old isAdvisor did. Otherwise advisors could start reaching AbroadPlanIntentActivity, or students could get the student-only toast. MainAcitity makes the same substitution for isCounselor, which suggests that is intended. I still want to verify it rather than assume it.

Edge cases stay as they are today. The cached-data thread starts only when usingCache is true and UserSession.getString returns a non-null value for the key. The network request still goes out regardless afterwards, so a cached render can be followed by a fresh one. The avatar code calls getUserInfo().getAvatarUrl() right after isLoggedIn with no null check, as before. If getUserInfo can return null while isLoggedIn is true, that would throw, but the old code had the same shape. The handler's switch on 269, 274 and 260 needs no change, because the codes are identical. I should also confirm that the handler reads response payloads in the shape the new ApiRequest delivers.

For testing, I want to pin down a few things. Each loader must issue its request with the same code, cache key and URL. The recommendation must stay a GET and the other two must stay posts. The cache thread must start only when a stored string exists for the key. The header image must show the user's avatar when logged in and the default drawable otherwise, both on bind and in o(). A user flagged by the new advisor check must get the student-only toast from openStudyPlan instead of the intent screen.